An empty first page is reported under the constant HAS_MORE, even though that value means "request returned no data". The name says the opposite, so anyone writing pagination or UI code is likely to misread empty results as "more to load". Rename it so it plainly means empty.

In launchUIPage, when the page is 1 and the result is an empty Collection, the state is set to Constants.HAS_MORE. Otherwise it is COMPLETE. The constant's own comment says "请求数据为空" (request data is empty), and the KDoc on launchUIPage describes that case as "nothing to show". So the behaviour is right and the name is wrong. The apiState dispatcher routes this value to completeTask and then otherTask, and the StateLiveData doc also calls it HAS_MORE while describing it as "nothing came back".

I rename the constant to EMPTY and keep its value at 4, so nothing stored or compared numerically changes. I prefer this to adding an EMPTY alias and keeping HAS_MORE, because an alias would leave the misleading name available. Every reference has to move with it: the launchUIPage condition and doc, the apiState branch, and the StateLiveData KDoc. Other callers that use HAS_MORE probably exist and still need a search. While editing Constants I also fix the wrong comment on SWITCH_CITY_COLUMN. A test should check that an empty first page yields state EMPTY and reaches otherTask. It should also check that a non-empty page, or an empty later page, still yields COMPLETE.